On devices running below Android N, refreshing the login token does not rebuild the stored cookie string. The cookie map is updated, but the rebuilt cookie that is saved is empty, so requests go out without valid credentials. The cookie should be assembled the same way on every API level, and a test should cover this.

In CookieStore, putting a new key and value into cookieMap then rebuilds the cookie string inside a block that only runs when Build.VERSION.SDK_INT is at least N, because it uses Map.forEach. On older devices the StringBuffer stays empty, and the empty string is written to both the cookie field and the saved preference under cookieKey. I will replace the lambda with a plain loop over entrySet that calls ViewGroupUtilsApi18.a for each entry. That works on all levels, so the version check goes away, and so does the Build import. Adding a compatibility branch would only duplicate the same logic.

In SharedPartsTest I will extend the TokenResponseHandler test. It should first check that a null body passes through onSuccess without throwing. Then it sets Build.VERSION.SDK_INT to 23 with ReflectionHelpers, sends a new cookie_token, and asserts that the saved "new_cookie" string is rebuilt in the same order as before: ltuid, then cookie_token, then ltoken. The static SDK_INT override may leak into later tests, so that probably needs a look.